Tapping a phone number can crash the app. In the web page bridge's callPhone, and on the merchant call buttons in PjFragment and SjFragment, startActivity throws SecurityException when the CALL_PHONE permission has not been granted. Users should instead see the dialer with the number already filled in, without needing any permission.

Today the JavaScript bridge's callPhone checks that the number is not null and that currentPageUrl has the same origin as the start url. It then builds an Intent with ACTION_CALL and a "tel" Uri from Uri.fromParts, and calls startActivity. ACTION_CALL places the call straight away and needs the CALL_PHONE permission. Without that permission startActivity throws SecurityException, so a page asking to call a number can crash the activity.

I could request CALL_PHONE at run time. That means permission-callback plumbing in three places, and the user still has to agree to let the app dial on its own. Switching to ACTION_DIAL is simpler: it only opens the dialer with the number filled in, and needs no run-time permission. The null check, the origin check and the Uri building stay as they are, and the comment needs rewording. PjFragment and SjFragment get the same switch. The tests in MallWebTest and RestaurantTest should expect ACTION_DIAL, and the MallWebTest check that the data string is "tel:4001234567" stays unchanged.